The local-files screen's view model reaches the Android content resolver through the app's `App.instance` singleton, which ties it to one application class. It should get its context from the shared `core.AppContext` helper, like the reader and settings code, so the text-file scan works independently of that class.

Today `LocalViewModel.getTextList` runs inside `execute` and queries media through `App.instance.contentResolver`, using `FileScanner.uri`, `projection` and `selection`. That import from `com.lanrorex.lvd.App` couples the view model to one particular application class. Other modules, such as the new `SettingManager` and `PageLoader`, already take their context from `AppContext.getContext()`, and the read-setting dialog is moving from `app.AppContext` to `core.AppContext`. So this view model should follow the same path. The view model is an `LBaseViewModel` built with an `Application`, so passing that application down is an option. I keep to the shared helper instead, for consistency with the rest of the module.

The edit is small: swap the import and the receiver of `contentResolver`. The query arguments and the cursor handling stay the same. I still need to check that `AppContext` is set up before this view model can run, probably in the application's `onCreate`. Otherwise `getContext()` could fail early. A test should confirm that `getTextList` still fills `LocalBean` from the cursor once `AppContext` is in place.